Calls to AppToast.makeTextAnim pass the duration as a bare 0. That value is hard to read and gives no sign that it means the short toast length. The calls should instead name the duration constant that Android defines, so readers understand the intent at a glance. What the user sees must not change.

In DatepickerDialog, the date-validation code shows the "时间不能早于当前时间" warning in three places. Each time it calls AppToast.makeTextAnim with a literal 0 as the third argument and then breaks out. The same literal appears in OrderTimeDialog's response and error callbacks. The 0 is meant as a duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant does not change behaviour. It only makes the meaning clear. The value passed stays identical, so the toasts keep the same length. The message text, the icon, the control flow and the break statements all stay as they are.

I also considered adding a helper or an overload in AppToast that defaults to the short duration. That would reach into a class I would rather not touch for a readability fix. The standard constant is what Android developers expect to see. DatepickerDialog needs an import of android.widget.Toast. OrderTimeDialog gets the same change, so the two files stay consistent. No behavioural test is needed, but the project should still compile, and the rejected-date warnings should still appear.